ListArticleFragment has several confusingly named locals and fields. The article request field is called backgroundLayout, the tips URL is oracle, and the doInBackground parameter is nothrows. These names hide what each one holds. I want names that say what they are, with no change in behaviour, so the fragment is easier to read and maintain.

In ListArticleFragment the ArticleArrayRequest field is named backgroundLayout, which suggests a view rather than a request that loads articles. In LoadJokesTask.doInBackground the varargs parameter is called nothrows, and the URL of the remote tips file is held in a local named oracle. These names say nothing true about their values. I'm renaming them to articleLoader, params and url. This is a pure readability pass, like the similar tidy-ups elsewhere, such as set becoming settings and imageses becoming images.

The parameter and local renames stay inside doInBackground. The field is package-private, though, so I still need to update every reference to backgroundLayout in this class. I also need to check whether anything else in the package touches it. Behaviour must not change: the same address is opened, and the line-counting loop that stores only the first 14 lines stays as it is. There is no new logic to test, so compiling and a quick check that the tips and articles still load should be enough.